The factory that builds PrepaidServicesPresenter is declared against two generic types, e.a.b_2 and f.a.a_2, whose purpose is unclear from their names. The sibling presenter factories in the subscription screens are moving to the standard dagger.internal.Factory and javax.inject.Provider. This factory should move with them: it should implement Factory for the presenter and accept a javax.inject.Provider for each of its ten dependencies. The aim is that the injection wiring can hand it the same provider objects it gives every other factory, and that readers see familiar types.

Right now PrepaidServicesFragmentFactory implements e.a.b_2<PrepaidServicesPresenter>. It keeps ten final fields, each typed f.a.a_2 over a different dependency: AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, LoadingStateMapper, ErrorHandler, StringResourceResolver, PrepaidServicesState, PrepaidServicesResponseHandler and PrepaidServicesRepository. The constructor takes those ten providers and assigns them to the fields. The static create() passes the same ten straight through in the same order. The class comment says get() builds a fresh presenter each time and sets its fields through static injectors.

The trouble is that the rest of the presenter factories are switching to Factory and Provider. CancelConfirmationPresenter_Factory, PresenterFactory and SubscriptionCancelPresenterImpl_Factory are all changing this way. If this one stays on the unclear types, whatever calls create() has to keep handling two kinds of provider. It also cannot treat this class as a Factory like its siblings. I want every factory to speak the same types.

The fix is a type swap on the class, the ten fields, the constructor and create(). The siblings import Factory and Provider and use the short names. This file already writes its provider type in full at each use, so I keep that style and write javax.inject.Provider and dagger.internal.Factory in full. That way the import block does not need to change, and either form compiles the same. I am leaving the field names alone. The comment already warns that they do not follow their types; for example, apiProvider holds the AnalyticsTracker and historyProvider holds the repository. Renaming them would widen the change for no change in behaviour.

The parameter order stays exactly as it is. The comment says all ten parameter types differ, so a swapped argument fails to compile, and that guarantee still holds with Provider. get() itself should not need editing as long as it only calls get() on each field. I still need to check its body to confirm it does nothing beyond that which Provider lacks. Factory extends Provider, so the existing get() returning PrepaidServicesPresenter has to match that signature. It probably already does, but I will confirm it is public and declares no checked exceptions.

Outside this file, every caller of create() or the constructor has to pass javax.inject.Provider values. That is most likely the component that wires the prepaid screen, and it needs a look. Any other remaining users of e.a.b_2 and f.a.a_2 in the project need checking too, before anyone assumes those types can go away. Anything that stores this factory under the old interface type will also need updating.

For tests, I would build the factory through create() with ten stub providers, each returning a distinct marker object. The test should check that get() returns a PrepaidServicesPresenter whose fields hold the object from the matching provider. That pins down the wiring despite the misleading field names. A second check is that two calls to get() give two separate presenter instances and call each provider again, as the class comment promises. Last, the instance should be assignable to Factory<PrepaidServicesPresenter>, so the compiler catches any return to the old interface.